The characters lesson from the discover tab can be played to the end, but a multiple-choice answer on the analysis pages never seems to reach the lesson's results. The submitted report probably leaves those exercises out or does not count them as answered right, so a learner's score can be wrong. A choice should count like any other answer: a right pick should show up as right in what is submitted, and the report should show the score that was sent. The existing characters test stops at the first tracing board, and it should cover the whole lesson through to the report.

The characters test currently ends once a stroke drawn along 一 moves the course past the tracing board. Nothing after that point is tested, so nobody has checked whether the rest of the lesson feeds its answers into the submit. I have found one place where it does not. When a big grid option is picked, either straight from the cell's click listener `r0_2` or through `OptionsLayoutGridBig.submit()` in select mode, the options are locked and `OptionsFeedbackTask` runs so the template learns whether the pick was right. In neither path is anything posted to the lesson. The result of that exercise probably never reaches the data that is sent, or it arrives without a correct mark.

I will make both paths post a `ResultEvent` via `postEventFromView`, carrying the item's `result` with `CoinType.Test`, just before the feedback task runs. I could report from the template when it hears the feedback, or from inside `OptionsFeedbackTask`. But those two paths are exactly where a pick becomes final, and reporting there follows how the other option view probably reports its answer; I still need to confirm that against `OptionItemView`. In select mode, a tap alone does not report anything. Only the submit reports, and it returns early when no option is current, so nothing is posted for an empty pick. The lock comes before the post. I will check whether that is enough to stop a repeat tap from reporting twice.

The test needs to walk the rest of the lesson with right answers until `/discover/hanzi/submit` has been posted, and it has to handle each kind of page on the way. On an `ExerciseAnalysisTemplate`, it records the lesson id as a choice, waits for `bigGridOptions` to have item views, clicks the one whose result is `Result.Yes`, and presses the exercise button. On a `CharacterWriteExerciseView` that is not `character_bishun`, it takes the character from `hanzi_entity`, or else looks it up in `characterData.hanzi_list` by `entity_id`. It shows the course, parses `medians` out of `data_json`, and draws one stroke from the first to the last point of each median. A `LayoutPDT` pairing page gets its own helper. Every other page gets a press on `btnView` or `btnContinueView`. After each step the test waits until either the submit has been posted or the current template is a different, non-null page.

The pairing page is the fiddly part. For each left item that is not yet matched, the helper finds the unmatched right item with the same `wordId` and taps the two in that order. Before each round it waits until neither RecyclerView is animating or has pending adapter updates, because `findViewHolderForAdapterPosition` is unreliable while the lists are moving. After the check press, the button is relabelled and needs a second press to move on. Presses within 1.2 s of the last one by the wall clock are dropped, so the test waits on `System.currentTimeMillis()` before pressing again rather than relying on Robolectric's clock.

The bishun writing pages fall through to the generic button press rather than being drawn. That only holds if those pages really do carry one of the two buttons, and a walk through the whole lesson will show whether it does.

At the end, the test should read the first submit post and parse its `data` array. It should require at least one choice, and require that each recorded choice id appears there with every `res` equal to 1. That is the check aimed at the missing report. Finally, it should open the next activity and wait until the report's texts contain `accuracy` followed by a percent sign and the text `exr_correct_count/exr_count` as sent.